The music video unlock dialog wires its close and cancel buttons to a click-listener class whose name no longer fits, since that listener class is being renamed project-wide (the login dialog's listeners and timer fields get the same treatment). The dialog must still build and both buttons must behave exactly as before.

Today MusicVideoDialog builds its view from MusicVideoDialogBinding. It gives the close button a MusicVideoClickListener with index 0 and the cancel button the same class with index 1. The confirm button uses ActionClickListener with index 27, and its enabled state depends on whether the usage count is above 50. The listener class this dialog uses is probably being renamed and may be shared with other VIP-style prompts. So this dialog has to point at the new class name, or it stops compiling once the old one goes. I am not keeping a thin alias under the old name: that would leave two names for one behaviour, and the other files are already switching to the new names outright.

The index passed to the listener is probably what selects the action. So I keep 0 for close and 1 for cancel exactly as they are, and I leave the confirm wiring and the usage-count check untouched. I still need to check that the renamed class dispatches the same way for those two indices. I also need to check that nothing else still refers to the old name. A test should pin down that tapping close and tapping cancel each do what they did before. It should also confirm that the confirm button stays enabled at a count of exactly 50 and is disabled above it.